The scene classes are full of explicit downcasts such as `(EESprite) new EESprite().initWithTexture(...)` and `(EEScene) new EEScene().init()`. They add noise to every sprite setup line. They also hide whether the init methods hand back the concrete type the caller actually needs. In the score scene, every sprite created through `initWithTexture`, from the background to the three chip-total labels, carries one of these casts. I want these setup lines to read cleanly, with no casts, so that the compiler checks the types directly. The sprites' textures, widths, positions and order in `scenes_shapes` must stay exactly as they are.

In the score scene, the background sprite is built from "bgscore.png" with a width of 550/2 when `scenes_shapes` is empty. The three chip labels `totalposchip`, `totalnegachip` and `totalchip` are built from text textures in "ChalkboardSE-Light" at 64.0F, black, with a width of 400. Each call to `initWithTexture` is wrapped in an `(EESprite)` cast. That cast only makes sense if the method's declared return type is wider than `EESprite`. I expect the init methods to now declare their own type as the return, probably as a covariant override, so the casts become redundant. I'll confirm that against the sprite and scene base classes before relying on it.

The fix is to drop the casts and change nothing else. Texture names, widths, `Vector2.Vector2Make` positions and the order of `scenes_shapes.add` calls all stay as they are. I prefer this to keeping the casts "for safety." Once the return type is `EESprite`, a cast adds nothing and could mask a future mismatch that the compiler would otherwise report. The same cleanup applies wherever the pattern appears. BG2Tournament, BG2RankingAward and BG2Rate use it for sprites, and BG2Tournament also uses it for `new EEScene().init()` assigned to `scoll`. Other scenes probably use it too, so I'll search the project for the remaining casts.

One case to check is any subclass or caller whose init override still declares a wider return type. Removing a cast there would break compilation instead of changing behavior, so the build itself is the main check. Beyond that, a quick run of the score scene should show the background and the three chip totals with the same "%dm"-style formatting and placement. Nothing in this cleanup should change what is drawn.